The seeking-income onboarding screen's binding no longer lines up with its view model and the standard switch binding. The skip link and continue button call handler names the view model no longer provides. The must-have switch goes through a custom checked-binding helper instead of the stock data-binding adapter for compound buttons. The screen should build again and behave as before: skip skips, continue continues, and the switch reflects and reports its checked state.

Right now the click dispatcher in CollinsIncomeFragmentBinding casts mViewModel to SeekingIncomeViewModel. Case 0, from the thirdTextView secondary listener, calls onSecondaryActionClicked. Case 1, from the actionButton primary listener, calls onPrimaryActionClicked. Both calls are null-guarded. The view model's action methods are now onSkip and onContinue, so the calls need to point there. The sibling bindings are being brought in line with renamed view-model members in the same way. The comment above the cast warns about a ClassCastException on click. The cast itself stays, so a view model of another type would still fail there. That still needs a look, but it is outside this fix.

For the switch, executeBindings sends both checked-state writes and listener wiring through CheckedBindings.CheckedBindingAdapter. I'll call androidx.databinding.adapters.CompoundButtonBindingAdapter directly instead, using setChecked and setListeners with a null change listener plus switchCheckedListener. This matches what SeekDrinkFragmentBinding already uses, rather than keeping a parallel helper. The dirty-flag masks stay as they are: 0xE for the checked write and 0x8 for listeners and clicks. Other callers of the old helper still need checking. A test should show that tapping skip calls onSkip, continue calls onContinue, and a null model does nothing. It should also show that toggling the switch writes continueEnabled back without looping.